Tapping the exam screen's ad banner is meant to pay a coin reward only if the player stays away for at least the minimum number of seconds. The stored "passed after" time is wrong, so the wait is not enforced as intended. Coins should be paid only after a real ten-second absence.

PreferenceStore records each entry in the "durationpassed" string as an id followed by the time after which it counts as passed. It computes that time as new Date().getTime() + minSeconds. getTime() is in milliseconds, so a ten-second minimum becomes ten milliseconds, and the deadline passes almost at once. I will multiply minSeconds by 1000 at that point rather than change what callers pass. The parameter is named and used as seconds, so every caller probably gets the intended unit this way. Other readers of "durationpassed" still need a look to confirm they compare against milliseconds.

The existing exam banner test only checks that a quick return pays nothing: MONEY stays at "1000" and CREDIT at "0". That check cannot catch an award that is never paid. I will extend it, and rename it, so that the same activity then taps R.id.AdView and returns after 11 seconds. The test then expects the coin dialog's DialogCoin_tvCoin to be shown and MONEY to be at least 1010. This pins both sides of the threshold.